The crop-failure test in FriendsTest repeats the gallery-pick steps by hand instead of using the shared `pick` helper. Its copy skips the storage-permission grant, so it can drift from how other tests pick pictures. The helper's comment also says it is for the add-friend screen only, though it works on any profile screen. Both should be consistent.

The private `pick(ProfileActivity, Uri)` helper grants `AppConstants.storagePermissions` on the shadow application and then clicks `btn_change_picture`. The rest of its body probably takes the started activity and feeds the URI back as the gallery result. In the crop-error test, after checking that `btn_crop` is gone, the code clicks `btn_change_picture` itself and reassigns the earlier `pick` intent variable. It then calls `receiveResult` with the picked file. It never grants the permission, so it probably works only because something earlier in the test granted it. That is fragile, and it duplicates logic the helper already holds.

I am replacing the manual steps with one call to `pick(profile, Uri.fromFile(picked))`. I keep creating `picked.png` in the cache directory, and the crop click and the `UCrop.RESULT_ERROR` handling stay unchanged. After this, the local `pick` intent variable is no longer reassigned here. I still need to check that nothing later in this test reads it expecting the second picker intent. I am also rewording the helper's javadoc to say "a profile screen", since it takes any `ProfileActivity` and is not tied to adding friends.